The shared static fields in AppSettings have names that do not match what they hold. The full-screen ad toast switches live in fields called installed and initialized. The ecpm id sent in reward reports is read from userToken. Other fields are misnamed in the same way. A reader of the ad controllers cannot tell what the code depends on. Rename the fields to describe their contents, with no change in behaviour.

In FullVideoAdController, onFullVideoAdShow reads AppSettings.installed into tempAdShowToast. It then checks AppSettings.initialized before posting the centre toast. The reward report puts AppSettings.userToken under the "ecpmId" key. MyFragment is where these values are written: installed gets data.isFullToastFlag and initialized gets data.isFullToastFlagCity. userToken is what ends up in the report as the ecpm id. The names are misleading, but the data flow is correct.

I am renaming the fields in AppSettings itself rather than adding comments or aliases. Aliases would leave two names for one value. The new names are fullToastFlag, fullToastFlagCity and ecpmId, along with videoSurplus, currentTab and the others. Every reader and writer has to change at the same time, or the build breaks. That covers this controller, GromoreFullVideoManager, both GromoreRewardVideo classes and MyFragment, and the files I have not checked yet probably need updating too. No logic changes: the same conditions and the same report keys stay. A test should pin down that, with fullToastFlag and fullToastFlagCity set, showing the ad still triggers the toast. It should also check that the report map's "ecpmId" still carries the value stored in AppSettings.ecpmId.